The AirPlay tests cover only part of the service lifecycle. There is no check that a disconnect request from the cast side actually stops AirPlay: that the native side reports a stop, that the receiver name disappears from the AirPlay advertisement, and that the matching RAOP entry is removed. The restart test covers only the case where the native side stops by itself. A change of the active network, for example to Ethernet, should also make AirPlay restart under the same name. The test should show both, and it should wait on the actual state instead of on guessed delays.

Today the restart test calls stopAirPlayService on the JNI object. It then idles the main looper for a fixed 5 seconds, waits for the second "airplay stopped", idles another 4 seconds, and waits for the second "airplay started name:Kitchen". Those fixed amounts assume we know exactly how the health check and the restart delay are timed. That makes the test brittle, and it would not stretch to a second restart without copying the whole block.

I'd rather write a small helper that loops until the n-th stop and n-th start with the given name are both counted. On each pass it advances virtual time by 500 ms and sleeps 50 ms of real time, so the native calls running on other threads can arrive. It gives up after a 10-second wall-clock limit and fails with the list of native calls, which makes a stall easy to diagnose. With that helper, one test can cover the native stop (n=2) and then a network change (n=3). For the network change I build a connected Ethernet NetworkInfo through ShadowNetworkInfo and set its mTypeName by reflection. I make it the active network on the shadowed ConnectivityManager and send CONNECTIVITY_ACTION. Whether the receiver treats any connectivity broadcast as a change, or compares network types, still needs a look. The test passes only if Ethernet counts as a new network. The test name changes to match the wider scope.

For the cast-side stop I extend the existing test after the Bedroom start. I call service.requestDisconnect() and wait until the stop count reaches 2, the AirPlay advertisement no longer contains "Bedroom", and no RAOP entry ends in "@Bedroom". The count of 2 assumes this test already logged one stop earlier. I should confirm that against the earlier part of the test.

There is one race in the start helper. The health check is armed only after the native start returns, and the start message can be logged before that happens. If the test stops the native side in that gap, the health check may never notice. A short sleep after the start is observed avoids this. It's crude, but there is no hook to wait on here.